In the LH borehole log layout, the position of the N-value (SPT) graph and the page frame edges are typed as raw millimetre numbers in several separate drawing routines: the graph's left and right edges, its 70-blow scale, and the frame's left, right, top and bottom. If one copy is changed and the others are not, the graph curve, its grid lines and the depth lines stop lining up. I want each of these geometry values defined once and used everywhere they appear, with the rendered output unchanged.

Right now the LH page repeats the same layout numbers in many places. `drawPageFrameLh` draws the thick border with literal 15, 200, 38 and 282 added to `oy`. The N-value graph's horizontal extent, 150 to 175 mm, appears in three routines. The SPT body drawing calls `drawNblowGraphPaged` with 150.0, a scale of 25.0 / 70 and 175.0. The vertical grid-line loop sets local `x1`/`x2`. The per-metre depth lines are drawn with `addPolyline2(150, lineY, 175, lineY)`. Nothing ties these copies together, so moving the graph means editing every one of them and hoping none is missed.

The fix is to use named constants for the graph edges, the graph's blow maximum, and the frame's four edges, and reference them at every site. I derive the plotting scale as the graph width divided by the blow maximum instead of keeping the literal 25.0 / 70. That way the scale follows automatically if the width or the maximum changes. I still need to confirm where these constants are declared in the class and what values they hold: 150, 175 and 70 for the graph, and 15, 200, 38 and 282 for the frame. I also need to check that the maximum is, or is divided as, a floating-point value. The width difference is a double, so the division stays floating-point either way. I considered only renaming the locals in the grid loop, but that would leave the other two graph sites as separate copies, which is the actual problem.

In the grid loop I also replace the hard-coded `i / 35.0` with `i / (double) blocks`. The loop bound and the divisor then come from the same `blocks` value. The cast keeps the division from becoming integer division, which would put every intermediate line at the left edge. The 0.1 mm rounding stays as it is, and so do the comments about 0.714 mm steps and two blows per step. Those comments still assume 35 blocks across 70 blows, so if the maximum ever changes, `blocks` has to change with it. The existing comments at least make that link visible.

Not every literal is covered. `bodyBottom` in the grid routine is still `oy + 282`, and the half-line ticks at 19.5/21 and 183/184.5 stay literal. The title text positions in the frame routine are also unchanged. I'm keeping this change limited to the graph extent and the frame border. The bottom edge could later be expressed through the frame constant too.

For testing, the important property is identical output. A rendered LH page should produce the same frame coordinates, the same N-graph curve points and the same depth-line endpoints as before. Grid-line x positions should still round to 150.7 for i = 1 and 153.6 for i = 5, as the comments state. Comparing the render writer's emitted primitives for a sample borehole before and after would pin this down.